The Quran recitation service cannot build the verse notification because it calls repository lookups for verse lyrics and chapter titles that the repository no longer provides, and combines them through an unclear helper. The notification should again show the current verse's lyrics and chapter title during playback.

Right now, when the verse changes, the service asks `ChapterVerseCounts` for `getVerseLyrics` and `getChapterTitle` and merges them through `ai.a`, an unclearly named RxJava entry point. The repository interface now exposes these lookups as `loadVerseLyrics(chapter, verse)` and `loadChapterTitle(chapterId)`, both returning `Single`, so the old calls no longer resolve. `Single.zip` is the standard way to wait for both results and hand them to `buildPlayInfo`. The lambda's parameter types, `Pair<VerseLyric, VerseLyric>` and `String`, already match those return types, and the call keeps the existing `RepositoryCall` wrapper and `deliverResult`. So the notification still appears only once both values have arrived, and it can still lag behind the verse change.

`QuranVerseViewModel` combines the same two lookups, so it moves to `Single.zip` in the same way. With zip, if either source fails, the combined result fails. What `RepositoryCall` does on an error still needs a look. A test should check that a verse change produces a notification with that verse's lyric pair and chapter title.